When the course-list endpoints succeed but return no data payload, FragmentTwo crashes while filling its novel list and its recommended list. An empty or missing payload should just show an empty list on both screens, without the app crashing.

In FragmentTwo, both onSuccess callbacks trust resp.data. The novel-list callback clears dataXiaoshuo and then calls addAll(resp.data). The recommended-list callback assigns resp.data to dataList and, on refresh, adds it to dataTuijian. If the server sends a success response with data null, addAll throws a NullPointerException. The same pattern appears in the other course screens, so the whole set should be guarded together.

For the novel list I keep the clear() and only skip addAll when data is null. The adapter is still built over an empty dataXiaoshuo, so the old entries disappear. For the recommended list, dataList is probably used further down, for example in the load-more path and maybe for size checks. So I substitute an empty ArrayList instead of wrapping one call. That covers every later use of dataList at once. A test should feed a null-data response into both callbacks, covering refresh and non-refresh, and confirm there is no crash and the lists end up empty.